The model list pages through the user's files, and its end is unreliable. After paging, the oldest model can be missing from the bottom or names can appear twice. When the last page happens to be full and the following request returns nothing, the list can lose what was already loaded. Every model should appear exactly once, and an empty next page should change nothing.

The existing test in ModelListFragmentTest creates enough models to need two requests. It waits for the adapter to reach 101 items and checks that "GET /api/files" was called twice. That proves the count is right, but not what actually renders. A count of 101 can still hide a duplicated row with "Model 0" dropped. So I extend that test: scroll the RecyclerView far down, settle, read the shown names, and assert two things. "Model 0" must be present, and the list must match its HashSet in size, so there are no duplicates.

The second case is the boundary. With exactly 100 models the first page is probably full, so the fragment asks for another page and gets back an empty one. The paging code probably treats that empty response as a replacement rather than an append, or it mis-handles the end marker. The new test waits until the second files request has been made, settles long enough for any late update, and then asserts the adapter still holds 100 items and still lists "Model 0". Where the fault sits in the paging code is something I still need to check. These tests pin the behaviour whatever the fix turns out to be.